The storage plug-in's deferred computations (ProbeTask, StorageSpace) run through an odd single-method interface, a3.a_2, with a method named a(). They should be plain Kotlin zero-argument functions called with invoke(), so callers and tests read clearly and can interoperate with standard function types.

Right now ProbeTask and StorageSpace implement a3.a_2 and expose their work through a(). CacheHost holds the producer as an a3.a_2. CallbackRunnable casts its owner to that type and calls a() on it. ProbeTask also uses g_2.e for its null checks on parameters. Those names say nothing to a reader. The interface has the same shape as kotlin.jvm.functions.Function0, and g_2.e serves the same purpose as Intrinsics.checkNotNullParameter. So I'd rather switch to the real Kotlin types than wrap or rename the unclear ones.

The switch touches every implementer and every call site. That means this example class, StorageTest, StorageSpace, CacheHost, CallbackRunnable, and the `entry.c.a()` call inside ProbeTask, since W0_2's supplier has to become a Function0 as well. Other users of a3.a_2 or g_2 still need a look. Behaviour should stay the same. The tests should keep pinning down the DataStore file path, the NullPointerException when the third argument is null, and the stream use case results: false when the camera lists none, true for {1, 3} against the listed use cases {0, 1, 3}, and false for {1, 2}.